The message-list UI code passes raw numbers like 0 and 8 to setVisibility and compares visibility against them. Readers must remember what each number means, and comments have to explain it. The visibility calls should read as the named View states instead, with behaviour unchanged.

In DownloadClickListener.onClick, the click handler shows the downloading icon, the size label and the download button. It does this by calling setVisibility(0) on each of them, and 0 is VISIBLE. The same kind of magic number shows up in the keyboard layout listener, the multi-select callback and the progress-hiding task, where 8 stands for GONE. Elsewhere a comment even has to say "VISIBLE (0); GONE is 8", which shows the numbers alone do not tell the reader enough. MessageListItem already uses View.VISIBLE when it sets up the same download views, so the click listener does not match the code that builds those views.

I'm switching these literals to View.VISIBLE and View.GONE. The values stay the same, so nothing changes at runtime. Nothing is wrapped in a helper, because the constants already say enough. This file already refers to View through View.OnClickListener, so it needs no new import. HideProgressTask does need to import android.view.View. The size rounding, the icon, the labels and setEnabled(false) are not touched. No behavioural test is needed; the check is that the code still compiles and the download views still appear when tapped.